The VPN API auth request executor, which adds the bearer token to outgoing requests, is written against request and executor types with unclear names and single-letter builder calls, so nobody can tell what it does without digging. I want it expressed with the standard OkHttp `Request` API and the OkHttp-based executor, consistent with the interceptors and login request builders, with the same header behaviour.

Today `prepareRequest` takes a `B_2`. If `authInfo.getAccessToken()` is null it returns the request untouched. Otherwise it calls `h()`, then `a("Authorization", "Bearer " + token)`, then `b()`. That reads as new builder, add header, build, but the names are unclear. The constructor takes a `RequestExecutorFunction` and passes it to `RequestMapper`. I want to switch the parameter and return type to `okhttp3.Request` and write the body as `newBuilder().addHeader(...).build()`. The constructor should take the OkHttp-based executor type. This matches how `ClientInterceptor`, `PlatformInterceptor` and the login and logout lambdas are being moved onto named OkHttp calls. I'm not adding a separate header helper because the existing one-line shape is enough.

The generated `VpnAuthRequestExecutorFunction_Factory` has to move to the new executor type in its provider field and in `newInstance`. `RequestMapper`'s expected signature for `prepareRequest` probably needs a look so the override still lines up. I'm using `addHeader` rather than `header` on the assumption that the current call appends. That matters if a request already carries `Authorization`. Tests should pin a null token returning the same instance with no header, token "abc" giving "Bearer abc", and an empty token still producing the header.